The Google Drive embed callback is still written against unclear callback and response types. It reads cookies and the page body through opaque accessors, and it reaches the Android context and Gson through casts on the resolver's app object. The resolver now makes its requests with a standard OkHttp client and holds the context and Gson itself, so this callback has to plug into that request flow. Embed sources should keep resolving exactly as before, with each one ending in a single move to the next source.

Right now EmbedCallback implements f_2. It has an a(error) failure hook and a b(response) success hook. It collects cookies from response.f?.f("Set-Cookie") and reads the page through response.g?.s()?.A(). It builds WebJS with resolver.app.context cast to Context and parses the result with resolver.app.gson cast to Gson. The resolver now takes a Context and a Gson directly and hands this callback to an OkHttp client, so none of those types or accessors line up. The fix is to implement okhttp3.Callback. The callback should read the Set-Cookie values with response.headers("Set-Cookie"), read the body with response.body?.string(), and use resolver.context and resolver.gson with no casts. I prefer that to keeping an adapter around the old interface, which would only carry the unclear names along.

The contract in the class comment must hold on every path: exactly one resolveNext per request. onFailure still calls resolveNext(driveData, null, 0, callback), which the resolver reads as "source done". On success, next stays true until the script goes to WebJS, and from then on the listener owns the resolveNext call. headers() gives an empty list when there are no cookies, so the existing early-return logic still decides that case. body may be null, which the safe call covers. string() can throw, though, and that would skip resolveNext, so it is worth checking. OkHttp calls onResponse off the main thread, so whether WebJS can be built there also needs a look. The null check on response is now redundant, but it does no harm.

Tests should check that a failure triggers one resolveNext with a null url. They should also cover cookies gathered from several Set-Cookie headers into the Cookie header, EMBEDDATA being replaced by the body, and the WebJS result being parsed into streams before resolveNext runs, whether or not the parse succeeds.